The Compose UI tests for the courier, client home/cart, client screens and order tracking each copy their own wait-for-text helper with a hard-coded 5-second limit. The app's network calls go to a local mock server and are answered on real threads, so 5 seconds can be too short and the tests flake. The tests should share one wait helper with a longer, common time limit.

Right now CourierScreenTest defines a private waitFor(text) that calls rule.waitUntil(5_000) until onAllNodesWithText finds a node. It also has a bare waitUntil(5_000) that waits for the confirm request to reach the backend. The other UI test classes carry near-copies of that helper, and HomeCartTest's version is a vararg that requires all texts to be present. The 5-second figure is repeated everywhere. The mock backend answers on real threads, so a slow device or emulator can go past it even when the app is behaving correctly.

I'm putting one extension, ComposeTestRule.waitForText(vararg texts), and one WAIT_MS constant next to the existing json() helper in the shared test support file, with WAIT_MS set to 15 seconds. Taking varargs lets it cover HomeCartTest's multi-text waits too. The private helpers go away, along with the now-unused onAllNodesWithText imports. The waits that aren't about text, like the backend got(...) check here and the "Compte" wait in ClientScreensSignedInTest, keep their own waitUntil calls but use WAIT_MS, so every wait shares the same limit. Raising the number in each file would leave the duplication in place. What the tests check stays the same: the courier test still asserts that the confirm body carries code "4821". Only how long each test waits changes.